The download button's pause path still hands its background pause request to the old task scheduler. The sibling self-render download implementation dispatches the same work, and both need to go through the app's shared weather executor instead. The request should still run with no delay. The lock ordering between the downloader and the scheduling class must stay consistent across both call sites, and the comments that record that ordering must keep describing it correctly, so the two paths cannot deadlock each other.

Today onPaused calls pause() first, so the button updates, and logs. It then takes the downloader lock, builds a BackgroundTask and, while still holding that lock, synchronizes on TaskScheduler.class and calls TaskScheduler.schedule(0L, task). DownloadSelfRenderGWImpl has the same nested block. Its comment says the order is downloader first, then the scheduler class, and that both places must keep it. Because the two sites depend on each other, I can't move one without the other.

I'm switching both to WeatherExecutors.scheduleDelayed(task, 0L, TimeUnit.MILLISECONDS), which keeps the zero delay explicit with a time unit, and importing java.util.concurrent.TimeUnit. I could drop the inner class lock now that the executor has its own synchronization, but I don't know what else synchronizes on the scheduling class. Keeping the same nesting, with the monitor moved to WeatherExecutors.class, preserves the documented ordering and is the smaller change. Whether anything else locks WeatherExecutors.class in the reverse order still needs a look. If something does, the new monitor could bring back the deadlock the comment guards against. I'm updating the comments in both files so they name the new class.

A test should check that onPaused still updates the button before the request is queued and that the task is submitted with zero delay. A concurrency test should drive onPaused and the DownloadSelfRenderGWImpl path at the same time and show no deadlock. Removing the TaskScheduler import matters only if nothing else in the file uses it, and in the parts I'm touching nothing does.